Today a phonebook file that holds a plain JSON object mapping phone numbers to names, without a "phonebook" or "phonebooks" key, is accepted as JSON but loads no contacts, and the connection is never made. Such a file should work as a phonebook: its entries should become the contacts, the contact count should be logged, and the connection should start as it does for the other formats.

Right now the loader reads the file with a JSON parser and takes the first object as a Map. Text that is not a JSON object throws, and the catch falls back to loadlist. If the object has "phonebook" or "phonebooks", it goes to loadjson. Otherwise nothing happens: telefonbuch stays as it was, nothing is logged and _connect is never called, so the app just sits idle. The fix is an else branch that treats that object as the number-to-name map itself. It assigns j to _telefonbuch, logs the size in the same "contacts extracted" wording used elsewhere, and calls _connect. I keep this inline rather than adding another loader, because the object is already parsed and needs no conversion. Whether keys need normalising to match incoming numbers still needs a look at the lookup code.

In the loadjson path, the _connect call and its log line sit one block deeper than they should. I move the closing brace so both run after the block ends. Which condition that block tests is unclear from this code, and I need to check that the move keeps the try/catch around them. Tests should cover three cases: a plain map file gets its contacts loaded and the connection started, a file with "phonebook" keys still goes through loadjson, and non-JSON text still reaches loadlist.